The vehicle status singleton in com.nortalix.data is called VehicleStatus2. The name says nothing about what it holds: the vehicle-info frame data, the park lamp unit flag, checksum bytes and a refresh flag. It also sits next to an unrelated VehicleStatus class and is easy to confuse with it. Rename it to something descriptive. Every screen, the protocol parser, the observers and the service handler that use it should keep working exactly as they do now.

Today LampWiperActivity keeps a VehicleStatus2 field, statusData. In onCreate it creates the singleton if getInstance() returns null and then reads it. Later it marks the protocol changed, clears the singleton's flag and calls notifyObservers with the instance, so a new observer gets the current state at once. The speedometer activities, LampWiperObserver, ServiceMessageHandler and AhuProtocol use the same calls: createInstance, getInstance, setFlag, getUnitFlag, and the status-byte getters and setters used in the checksum check. So this is a pure rename to VehicleInfo, which matches what the protocol already calls these frames (VehicleInfoThread, parseVehicleInfo). I'm not using a refactoring wrapper or a deprecated alias. Two names for one singleton would only bring back the confusion the rename is meant to remove.

In this activity I update the import, the field type and the fully qualified references in onCreate. The behaviour has to stay the same: the null check before createInstance, and clearing the flag before notifying. The observer's instanceof check and its cast must switch too. If it kept testing for the old type, the lamp list would silently stop refreshing. Other files that still reference the old class probably need a search as well, including the data class itself. A test should check two things. First, a vehicle-info frame still reaches LampWiperObserver and updates statusData. Second, the park lamp alert on disconnection still fires when getUnitFlag() returns 1.